The code across the app still calls the old account-state singleton, `AccountStateManager`, to read account info and login state. That includes the comment user check in `CheckUserTask`. Every caller should use `VivoAccountManager` from `account2` instead, so that all account lookups go through one manager.

Right now `CheckUserTask` imports `account2.AccountStateManager`, declares its `accountManager` field with that type, and fills the field in the constructor with `AccountStateManager.getInstance()`. The other callers do the same. PushMsgUtils, MakeFontManager, the privacy record utilities, the account change receiver, ResUpgradeChecker and VivoDataReporter2 all call `getInstance()` and then `getAccountInfo`, `loadAccountInfo` or `isLogin`. The goal is to point every one of them at `VivoAccountManager`. Changing the import, the field type and the constructor call is enough here. I am not adding a wrapper or leaving an alias, because either would keep two names for the same job.

This only works if `VivoAccountManager` offers `getInstance()` and the same methods that the task body calls on `accountManager`. I still need to check the rest of this file for those calls. The field is public, so any outside code that assigns to it or reads it as `AccountStateManager` has to change too. A test should build a `CheckUserTask` and assert that `accountManager` is the `VivoAccountManager` singleton.